The clickable user-agreement span on the SMS login screen has the name `UserAgreementSpan2`. The name says nothing about where the span is used and looks like a leftover copy. It should get a descriptive name tied to the message-login screen, so readers can tell it apart from other agreement spans. Behaviour must not change.

In `MsgLoginActivity`, the agreement text gets a `ForegroundColorSpan` over characters 2–8 and another over 9–17. The 9–17 range also gets a clickable `UserAgreementSpan2` built with the activity. That class is a package-private `ClickableSpan` that holds a `final MsgLoginActivity activity` field. The trailing "2" hides its purpose and suggests it is a duplicate of another agreement span. The class only works with `MsgLoginActivity`, so a name like `MsgLoginUserAgreementSpan` fits it better than a numeric suffix.

This is a plain rename. The class moves to a new file name to match, its constructor is renamed, and the single construction site here is updated. The span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the colour spans stay as they are. I still need to search the project for any other references to `UserAgreementSpan2`, such as other activities, tests or ProGuard rules, so nothing breaks at compile time. A test should confirm that tapping characters 9–17 on the login screen still triggers the same agreement action as before.